The copy loop in FileEncryptor names its input stream with the backtick-escaped Kotlin keyword `is`. That is awkward to read and easy to misread as a type check. Give it a plain, descriptive name and keep the copy and progress reporting unchanged.

The block opens the source file with FileInputStream inside `use`. It calls the lambda parameter `is`, which needs backticks every time because `is` is a Kotlin keyword. That parameter is used in three places: the `available()` call that sets `max`, the first `read(buf)`, and the `read(buf)` inside the while loop. Every use looks like a type check at a glance, which makes the byte-counting logic harder to follow than it needs to be.

I'll rename the parameter to `input` at the declaration and at all three uses. `input` says what the stream is and needs no escaping. I considered relying on the implicit `it`, but the lambda sits inside another `use` and a `with` receiver, so an explicit name is clearer. This is a local rename only. The writes, the `size` and `percent` arithmetic, and the `CryptoProcess.Processing` emissions stay as they are. Nothing outside this lambda refers to the name, so no other code needs to change. A test would only need to confirm that progress emissions and the output bytes match what they were before the rename.